The coin and stamp purchase tests only cover the unhappy path. Paying on the web (doky_pt) or through CodaPay leaves the order unpaid, and the tests check that nothing is credited. Nothing checks that a paid purchase of the same pack reaches the user's wallet. A regression in crediting coins or stamps after a confirmed Google Play payment would go unnoticed.

Each test should also buy the same pack through Google Play with a purchase the local server confirms. It should then check that the coins or stamps are credited both in the app and on the server. The test names should say that both outcomes are covered.

Today the coin test signs in Coco, walks from the main screen to the coin packs, and clicks the second pack. It builds a PayActivity from the started intent and checks the header title. Then it pays on the web and asserts that the wallet holds only the 5 fcoin from the day's sign-in. The stamp test does the same from StampActivity: it clicks the first pack, pays through CodaPay, and asserts 0 stamps. Both tests stop there, so the crediting path after a confirmed purchase is never exercised for coins or stamps. Only the VIP case in the pay job test confirms a purchase.

The VIP test already drives a confirmed Google Play purchase against the local server, so I don't want to write a second copy of that sequence. I'll lift it into a shared static helper in that test, payWithOwnPurchase, which takes the pay screen and a token. It will keep the generic checks: the payment_success toast and a pay result stat of 1 for the order. The VIP-specific expectation, that BindEmailActivity is started, doesn't belong in a shared helper. So the helper waits for something every paid branch does, the pay screen finishing. The VIP test keeps its own wait for BindEmailActivity after calling the helper.

In PayMoreJobTest, the first PayActivity has already been used for the web or CodaPay attempt. Reusing it would mix state from the unpaid order into the paid one. So I'll keep the intent that the packs screen started in a local, toPay, and build a fresh PayActivity from it for the second purchase. That way it is really the same pack. Tokens include BaseApplication.getUserId(), with a "coin-token-" or "stamp-token-" prefix, so they stay distinct per user and per product. The settle call after the unpaid attempt stays in place, so the paid purchase starts from a quiet state.

The two checks differ. For coins, the app's balance probably refreshes asynchronously after the pay screen closes. So I'll wait until BaseApplication.currentUser.getFcoin() equals 555 before asserting the server wallet also shows 555. That figure is what I expect from the 5 sign-in coins plus the pack. For stamps, the app records success in the BuyStampSuccess preference. I'll assert that it is true and that the server wallet now holds 10 stamps, matching the "10 stamps" the web page listed.

I'll rename both tests so their names say the web or CodaPay purchase stays unpaid and a paid purchase is credited. The unpaid assertions must stay ahead of the paid step, so they still show that the unpaid route credits nothing. The VIP test must still pass with the helper's new wait. I still need to look at whether PayActivity finishes before BindEmailActivity is started in that branch. If it does, waitForStart after the helper will still find the started activity.